Uploading proof files from the tax proof upload screen does not work end to end. The request goes out without its form fields, so the service cannot tell which employee, company, session, tax element, phase, file type or financial year the file belongs to. Rows with no file chosen, or a file that has been cleared, also carry a null URI, which can break later handling of the attachment list. A user should be able to pick a file, submit it and have it stored against the right employee and element. Form 12BB should then reflect the uploaded proofs.

Right now submitUpload dismisses the dialog, builds a body from requestBody("UPLOAD") through ApiClient and queues an AttachmentRequest. AttachmentRequest probably reads its multipart form fields from the view model's textValue slots, and nothing on this screen fills them before the request is built. The server therefore receives empty or stale values. The activity already holds everything needed: EmployeeId, CompanyId, employeeCode, Session_Key, mobileUserId, taxElementId, pageFlag, phase, fileType and finYear.

So, just before the request is built, I set these on activity.viewModel. The slots are textValue1 to 8 and then 10 to 12. CompanyId goes into both slot 2 and slot 4, and slot 9 is skipped. I follow the slot order AttachmentRequest expects, but I still need to check that order against AttachmentRequest itself, since the slot meanings are only implied by that class. I could pass the fields into AttachmentRequest's constructor, but the existing contract is the view model, so I set the slots at the call site. That leaves the request class and its other callers alone.

The second problem is the placeholder attachment. Each row is seeded with an EvsaVioAttachmentModel that has a null Uri. clearAttachment resets a row the same way, and onActivityResult starts with uri = null. For camera results that null stays in place, because the camera branch builds the bytes from a Bitmap. Any code that calls toString or getScheme on the Uri, or that puts the model somewhere nulls are not allowed, can fail. Using Uri.EMPTY in all three places keeps the "nothing chosen" meaning without the null. I should look at whether any code tests uri == null to decide whether a file was chosen. Such a check would now need Uri.EMPTY instead.

For the test, I want to drive the real picker flow. The test registers a content provider that returns a PDF display name, registers an input stream for the file's URI, delivers the result to the pending startActivityForResult, and then submits. It should then confirm the uploaded file appears in EvsaVioServices.files under the right employee, which shows the form fields went through. It should also confirm that Form 12BB generates once proofs are uploaded. Clearing the files store before each test keeps runs independent.